When the device clock is wrong, the events service answers 400. The Events tab then resyncs the timestamp, and while it does, the main thread is blocked and the UI freezes. A 400 that keeps coming back can also make it retry over and over. The tab should resync in the background, retry once, and not leave the user staring at a frozen screen or an emptied offline list.

Right now the `EventsListFragment` request callback handles a 400 by running `GetTimestamp(...).execute().get()`. That call sits on the main thread waiting for the AsyncTask, and when it finishes the callback calls `makeEventListRequest()` again with no limit. A server that keeps saying 400 therefore means a blocked UI on every round and no end to the retries. Separately, when connected, `dbh.deleteEvents()` runs before the request. So any failure, this one included, leaves offline mode with nothing.

I'll drop the blocking `get()` and use an anonymous `GetTimestamp` subclass whose `onPostExecute` re-requests, guarded by `isAdded()` so a detached fragment does nothing. A `retried` flag allows only one retry after a 400. I'll also stop deleting events up front, since the 200 branch already replaces them.

The test gives the stored timestamp a wrong offset of -3600 so the service answers 400. It then commits a fresh fragment and waits for three rows. Finally it checks, using the `TestSupport.mainThreadWaiters()` helper, that no frame starting with the `EventsListFragment` class name is waiting on the main thread.